Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from an activity by view id. The copies are identical apart from the parameter type. They should be replaced by a single shared helper that every test uses, so the logic lives in one place.

In MyConsLevelTest, and likewise in InviteTest, OrderListTest, ChargeStartTest, CarAuthTest, OrderDetailTest, StationDetailTest, GroupRechargeTest and GroupOrderListTest, a local text(activity, id) casts findViewById to TextView and returns getText().toString(). Some copies take the concrete activity class, such as MyConsLevelAc, GroupRechargeAc or GroupOrderListAc. Others take Activity. The group ones are package-visible, not private, so another test may call them. That needs a look before they go. TestUtil already holds login, open, texts and waitFor, so it is the natural home for one text(Activity, int). Each test then imports it statically instead of defining its own.

Once the local method goes, the android.widget.TextView import is unused in this file and comes out. Files that still cast to TextView elsewhere keep it. GroupOrderListTest is one: it keeps the import and uses it in a new check that tapping a member's order row opens OrderDetailForChargeActivity. The helper in TestUtil should behave exactly like the copies it replaces, so the existing assertions keep passing unchanged.